On the home vitamin/mineral screen, cards whose only child is bold coloured text (the "text-color-bold" type, e.g. the "Иммунитет" and "Энергия" tiles) don't get a meaningful stable key. They all fall back to the same generic key, so the list can't tell them apart. Diffing and paging then treat different cards as the same item. Each such card should be keyed by its bold coloured text, the same way plain coloured text cards already are.

BaseTypeVO works out its stableKey from its children. It looks at each child's type and takes the child's own key for StyleTypeListVO, TextContentVO and TextColorVO. Any other child gives null, and if nothing matches, the card gets the fixed string "no-matching-children". TextColorBoldVO is missing from that check. So every card built only from bold coloured text collapses to that one fallback. Two different cards in a paged list then share a key, and AsyncPagingDataDiffer and DiffUtil can mix them up. The fix is one more branch, TextColorBoldVO returning its own stableKey, placed next to the TextColorVO branch. I'd rather not change the fallback to something like an index or hash, because that would hide other unhandled child types instead of keying them by content.

I'll pin this down in the existing HomeVitaminMineralTest with a small test that parses JSON through cosmeticParse. It builds two cards, each with one text-color-bold child that has the same colour but different content. The test asserts that the keys are "text-color-bold-Иммунитет-#223CB0" and "text-color-bold-Энергия-#223CB0". That format assumes TextColorBoldVO's stableKey joins type, content and colour with hyphens, which I still need to confirm in that class. The test also casts each parsed item to BaseTypeVO, so cosmeticParse needs to turn "card" into BaseTypeVO.